The driver can only evaluate a SELECT on its own when it has no FROM. It does this over a single empty row. Anything that reads rows fails: a derived table, the rows of a table the service returns, WHERE over many rows, SELECT *, GROUP BY with aggregates, HAVING, and window functions such as ROW_NUMBER or LAG. ORDER BY also rejects expressions that are not output columns. A UNION of differing numeric types takes the first type instead of one that holds both. The driver should evaluate these queries itself, with SQL Server-like errors, types and function resolution.

Today evaluate() either unions two sides or calls project(). project() builds one output row by evaluating each select entry over a null row. It throws "SELECT * needs a table." for any AllColumns, and keeps the row only if WHERE holds. sort() runs over the output rows only, and outputColumn() insists that every ORDER BY item match a position, an alias or a name. The UNION type merge just fills in NULL types from the right side. Functions are invoked straight through FunctionRegistry, and the result type comes from resolveResultType, falling back to the first argument's type when that is -99. Nothing here knows about input rows, so there is nowhere to hang FROM, grouping or windows.

The core change is to give the evaluator an input. I'll add a source() step that yields one row of no columns without FROM, or the recursively evaluated rows of a derived table. I'll also add an entry point that takes rows and column names, with types sniffed from the first non-null value. That way table rows read from the service go through the same path. A run() method then applies WHERE, grouping, HAVING, windows, projection, DISTINCT and sort, and limit() stays at the outer level. Column references resolve by name against the input; a duplicate match raises "Ambiguous column name", and a qualifier the SELECT cannot find raises the "could not be bound" error. Columns the engine adds get a null name, so SELECT * and name lookup skip them.

For aggregates and windows I'd rather not teach value() about every aggregate. Instead a separate row engine finds the calls, folds or extends the rows, and reports which column holds each call's values. I key that by expression identity in an IdentityHashMap. Two textually equal calls are then still distinct nodes, and value() can short-circuit any computed expression to a column read. Because subqueries and derived tables recurse, run() saves and restores input, scope and computed around each SELECT.

ORDER BY needs expressions over the pre-projection row. So projected Rows carry their sources, and sort() sorts an index list so that values and sources stay aligned. Items that are not output columns are evaluated over the source row. A UNION has no sources, so there the output-column match stays required and the old error remains. Typing is subtle in two places. First, a column's type is taken from its first non-null value, with later numeric types merged through CodeTable. I'll use that same mergeType for UNION. Second, with no rows at all I still need types, so I evaluate each entry over a row of NULLs and fall back to NULL if that throws.

Function calls should resolve under the connection's profile rather than a global registry. I'll wrap each argument in a small expression node that evaluates through value() and reports -99 for NULL. Then I build a FunctionCallExpression and evaluate it in a lazily created RowContext over the connection's ExecutionContext. The SmallDateTimeValue conversion stays. I need to check that StatementDispatcher.executionContext and the RowContext constructor behave as I expect for a plain connection.

Tests should cover several things: GROUP BY with COUNT, SUM, MIN and MAX, plus HAVING; ROW_NUMBER and LAG over partitions; and ORDER BY on an expression missing from the select list, for both a SELECT and a UNION, where the UNION should error. They should also cover SELECT * and t.* over a derived table, the ambiguity and unbound-qualifier messages, and the type of an empty result. Finally, a UNION of INTEGER and DECIMAL should widen, and OFFSET/LIMIT should apply after ordering.